In the message sync code, the name `MessagesRequest` is ambiguous next to other message request types or names nearby, which makes the fetch path around `MessageSync` hard to read and risks clashing with other identifiers. Refer to it under a clearer local name, with no change in behaviour.

Right now `MessageSync` imports `app.request.MessagesRequest` and builds one in its fetch routine. It passes whether the channel is an `OpenChannel`, the channel URL, a `LoopBound.ChangelogTimestamp(ts)`, the params and `false`, then hands the request to `sendRequest`. The name sits awkwardly among the other message-related types the file uses. It probably collides, or nearly does, with something else named `MessagesRequest` that is being introduced or used elsewhere.

Renaming the class itself would touch every caller across the project. An import alias, `MessageListRequest`, fixes readability and possible clashes only in this file. The constructor arguments and the call to `sendRequest` stay exactly the same, so there are no behaviour edge cases. Any other use of the old name in this file still needs a check, since it will no longer resolve. Existing sync tests should keep passing unchanged; there is nothing new to pin down beyond compiling.